Removing a person from a share does not work when the share is on a group rather than a single device. Once the share members have been listed, removing one of them always treats the resource as a device, so removals from group shares probably fail or hit the wrong thing. Removing a member should work for whatever kind of resource the member was listed under.

Right now the use case keeps mMemberRes, a map from member id to the resId that the member was last listed under. The removal path looks up resId there and calls mManager.removeReceiver(memberId, resId, 1, ...). The resource type is hard-coded to 1. The listing method already receives a resType, the same way checkDeviceSupportShare does, but it throws that type away. So a member listed for a group is later removed as if the resource were a device.

I'll store the type next to the resId, keyed by member id, in a second map filled in the same place mMemberRes is filled. At removal I'll pass the stored type, falling back to 1 when none is stored. That keeps today's device behaviour if the type is ever missing. I could fold the id and the type into one value object, but a parallel map is the smaller change, and both maps are written together, so they stay in step. One edge case: if the same member id shows up under listings of different types, the last listing wins, which is the same as what happens to mMemberRes. A test should list members with a group resType, remove one of them, and check that removeReceiver gets that type and not 1.